When every listed app is on the ignore list and the user taps Boost, the accessibility service should stay at rest. Nothing should be force-stopped. The user should only see the "no app to boost" message. This edge case needs a guarantee so an empty boost never drives the system settings.

The accessibility service test checks the normal boost path, where tapping Boost lets the service click "Force stop" on each app. Nothing covers the case where the user has ignored every app in the main screen's grid. In that case the boost should toast the no_app_to_boost_text string and never hand work to the service. I want to pin that down before touching anything else. A stray boost here would open app settings for nothing, or leave the service waiting on a list it never finishes.

The simplest approach is to reuse the setup BoostWindowTest already has. Its boostButtonWithService gives the main screen with the service enabled and connected. It has to become public so this test in the services package can call it. From the Boost button's root view I take the appList GridView and perform item clicks on its first two children. That ignores both scanned apps, probably the whole list, which is worth checking in the scan fixture. After idling I click Boost. The test then asserts two things: ShadowToast's latest text equals the no-app string, and the existing clicks helper reports no "Force stop" click.